The event-reporting code in the splash screen's view model uses local variable names that do not match the values they hold. The value from DeviceHelper.getEncodedUserAgent is called androidId, and the value from DeviceUtils.getDeviceInfo is called channel_name, even though a real channel variable sits right next to it. Both the ACTIVE report and the general event report have this problem. Anyone reading or changing what goes to reportAppEvent can be misled about which value is which. The names should describe their contents. What gets sent to the server must stay exactly the same.

The view model has two coroutine blocks, the ACTIVE launch report and the general event report. Each collects values and passes them in order to retrofitManager2.apiService.reportAppEvent. In both blocks the result of DeviceHelper.getEncodedUserAgent(BaseApplication.instance) goes into a variable named androidId. The result of DeviceUtils.getDeviceInfo() goes into one named channel_name. Neither name is accurate. The first holds an encoded user agent, not an Android ID. The second holds device info, not a channel. The second one is especially confusing because a separate channel variable, from GetChannelUtils.readChannelName, sits a few lines away and is also passed to reportAppEvent. In the event block that channel can even be replaced by a server-provided value.

The fix is to rename the locals to userAgent and deviceInfo in both blocks and update the two call sites to match. I am keeping this as a rename only. The argument order to reportAppEvent stays channel, deviceId, user agent, event type, ac_time, the "yaokongqi27" literal, extra (or "" for ACTIVE), oaid, device info, huawei_odid. So the request payload does not change. One could argue the parameter names on the reportAppEvent interface method should change too. I would have to check whether those names correspond to server field names or annotations before touching them. That belongs in separate work, not here.

I am leaving huawei_odid and ac_time in snake_case for now. They are at least accurate, and renaming them would widen the change without making anything clearer.

A test should pin down that both the ACTIVE path and the general event path still call reportAppEvent with the user agent string in the third position and the device info string in the ninth. With a mocked apiService, capturing the arguments and comparing them against what DeviceHelper and DeviceUtils return would catch any accidental swap during the rename.